RewardFragment does not build against the libraries the project depends on. Its event subscription goes through a `bus` package with `EventHub` and `@EventHandler`. Its confirmation dialog calls MaterialDialog builder methods with single-letter names (`C`, `g`, `y`, `s`, `w`, `A`) that are unclear and are not the library's normal API. Toasts come from a stray `toast` package.

The fragment should compile and behave the same against greenrobot EventBus, the standard material-dialogs builder, and the app's own utilities. The reward list should still refresh on model and project events, and the "享用" dialog should still mark a reward as used.

Today the fragment registers itself with `EventHub.getDefault()` in `initData` and unregisters in `onDestroy`. It has two public `onEvent` overloads, one for `ModelEvent` and one for `ProjectEvent`, each annotated `@EventHandler(threadMode = ThreadMode.MAIN)`. Each calls `initEvents()` only when `isLoaded()` is true and `loading` is false. `showUseDialog` builds a MaterialDialog through the single-letter methods, sets `reward.status = 2` in the positive callback, and attaches a dismiss listener to whatever `A()` returns. None of these names match a real library surface, so the class won't compile with the dependencies we actually ship.

The need is to point every one of these call sites at the real APIs without changing behaviour. I'm switching to greenrobot's `EventBus.getDefault()` and `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. Registration stays where it is, in `initData` paired with `onDestroy`. For the dialog, the builder maps to `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. `show()` returns the dialog, so chaining `setOnDismissListener` still works. The callback is already typed as `MaterialDialog.SingleButtonCallback` with `onClick`, so only the builder calls change. `ToastUtils` moves to `com.mibenia.itime.utils`.

I could keep a thin local wrapper named like the old bus, but that would leave a second event layer. Other classes are moving to EventBus directly, such as the todo detail, record type list and today-plan screens, so this one should too.

Edge cases follow. Both subscriber methods share the name `onEvent` but take different event types; EventBus dispatches by parameter type, so that should be fine. The `ThreadMode` import has to resolve to `org.greenrobot.eventbus.ThreadMode`, and I still need to check that. `onDestroy` can run before `initData`, which the existing null check on `disposables` already allows for. In that case `unregister` is called for a subscriber that was never registered. With EventBus that probably only logs a warning, but I want to confirm it doesn't throw.

Any remaining references to the old `bus` or `toast` packages across the project need the same treatment.

A test should pin down three things. A posted `ModelEvent` or `ProjectEvent` triggers a reload only once loaded and not mid-load. The handler runs on the main thread. Confirming the dialog sets status 2 and reloads.